The share popup offers the wrong channels. An app configured with only WeChat keys does not get the WeChat friend and Moments entries. Apps with other platforms configured see mismatched entries instead: enabling Weibo brings up WeCom, enabling WeChat brings up DingTalk, and enabling DingTalk brings up Weibo. Each channel should appear only when its own platform is enabled. For an app with just WeChat configured, the popup should list WeChat friend, Moments and Copy link, in that order. The popup also needs to build against the share item layout and ShareManager as they currently exist.

Both list builders in SharePopWindowV2, getDefaultDatas and the one that puts the community item first, build the channel list from ShareManager flags. The flags are paired with the wrong channels. SHARE_WECHAT and SHARE_WECHAT_FRIEND are gated on wxWorkEnabled. SHARE_WXWORK is gated on weiboEnabled, SHARE_DING_DING on wxEnabled, and SHARE_WEIBO on dingEnabled. Only the QQ pair is gated on qqEnabled, which is correct. An app that enables only WeChat therefore gets no WeChat entries at all and does get a DingTalk entry. The order of the if-blocks is fine. Each condition just names the wrong flag.

The fix is to pair each block with its own flag: wxEnabled for the two WeChat entries, qqEnabled for QQ, wxWorkEnabled for WeCom, dingEnabled for DingTalk and weiboEnabled for Weibo. I'd rather keep the existing order of blocks and change only the conditions than reorder the blocks to fit the flags. The visible order of channels is what users see, and the bug lies in which flag decides, not where an entry lands. The same correction has to go into both builders, because the duplicated code carries the identical mistake. Both already end unconditionally with their trailing entries, copy link and save-to-album respectively, and the community item stays first when enableCommunity or isHqwxApp() holds.

While touching these lines, I'll switch every access from ShareManager.getInstance() to ShareManager.instance. From Kotlin, the singleton is probably exposed as a property, so the getter-call form should go. I'll check how ShareManager declares it so the Java callers, which still write getInstance(), keep resolving.

The file also has to compile against the item binding as it now stands. PlatformItemShareViewBinding is probably generated in the widget module's databinding package rather than the share module's, so the import moves there. The icon view in that layout is probably named so that its binding field is ivIcon, which means the ViewHolder's bind must set the image resource on ivIcon instead of icon. The tvName binding and the model!! dereference stay as they are. The window binding, PlatformWindowSharePopV2Binding, keeps its share-module import, and I still need to confirm that is correct.

Edge cases: when no platform flag is set, the default list should reduce to just copy link. When several are set, the entries should follow the block order with no duplicates. The builder with the community item has the same shape, so a mismatch there would only show up through the path that uses it. I should check where that path is chosen, since a test of the default list alone would not cover it.

A Robolectric test should pin down the observable result, not the flags. It should put only WX_APP_ID and WX_APP_SECRET in the application meta-data, call ShareManager.getInstance().loadConfig(activity), and construct the popup. It should then bind every adapter position from getSharePopBinding().recyclerView and read the tv_name text. The expected sequence is 微信好友, 朋友圈, 复制链接, exactly and in order. That fails against the current pairing, which would show DingTalk in place of the WeChat entries. Reading names through the bound view also checks that the item layout ids and the binding package line up.